When a screen is restored while a track-info lookup is still pending, the lookup can run again before the screen's playlist has finished loading. For a track bundled with the app, this should still produce the normal info dialog, read from the list's folder, instead of failing. Otherwise rotating or restoring the screen mid-lookup loses the result.

The pending lookup is saved under "GettingTrackInfo" as an AudioItem. On restore, onPrepareDialog for the progress dialog (id 3) restarts the lookup. That can happen before the playlist manager has delivered the list. For an "asset" item, the file has to be found in the list's folder, and that folder is probably only known once the list arrives. So the restored lookup likely has nothing to resolve the file against. It then ends in the "Unable to get track info" path or fails outright.

One option is to hold the lookup until the list is delivered. That couples dialog preparation to the manager's timing and needs a deferred hook that must also survive another restore. I would rather have the bundled track's folder resolvable on its own at that point. Then the same read path works whether or not the list has loaded. Tracks that are not bundled should behave exactly as they do now.

The test restores Audio280661 with a saved bundle and calls onPrepareDialog directly with a fresh ProgressDialog. It then waits for the info dialog (id 2) to be shown. It checks that the artist, album and year ("Bell Choir", "Dawn", "2019") were actually read from first_light.wav. It also checks that the title and description come through from the saved item.